The Flutter project detector builds its profile using the field names `kind`, `recommendedRoutes` and `isFlutterProject`, but the profile type's fields are now `projectKind`, `previewRoutes` and `supported`. The detector has to match that shape so it compiles and callers read consistent names. The detection results themselves should stay exactly the same.

FlutterProjectDetector constructs FlutterProjectProfile in two places. One is the main detection path. The other is nonFlutter(reason), which returns a NON_FLUTTER profile with no routes, LOW confidence, MANUAL assets and the reason as its only evidence. Both pass named arguments `kind`, `recommendedRoutes` and `isFlutterProject`. The profile now names these properties `projectKind`, `previewRoutes` and `supported`, so both call sites need to switch to those names. I'm renaming only, not changing any logic. The supported flag is still true only when the kind is neither UNKNOWN_FLUTTER nor NON_FLUTTER. Asset strategy still falls back to MANUAL for UNKNOWN_FLUTTER.

Keeping the old names through secondary constructors or aliases would leave two vocabularies in use, so a plain rename at each call site is better. Other readers of the profile probably need the same rename and still need a look, especially anything reading `isFlutterProject` or `recommendedRoutes`. Tests should check that a non-Flutter input gives projectKind NON_FLUTTER, supported false and an empty previewRoutes. They should also check that UNKNOWN_FLUTTER gives supported false with MANUAL assets.